The trajectory-preview drawing code passes its guide-line colours as raw negative integers such as -65536, -256, -16711936 and -16776961. Nobody reading the code can tell which colour each item or gun type uses without converting the numbers by hand, and that makes it slow to check or adjust the colour scheme. I want these calls to use the standard named Android colour values so the intent is readable at a glance. What players see on screen should not change at all: every preview line must keep exactly the colour it has today.

The method that draws aiming previews switches first on `unit.activeItem` when `unit.itemUsed` is set, and otherwise on `unit.gunType`. Most branches call `drawCanGoc` with a start point, step, an acceleration that is either zero or taken from `GameScene.aimDx`/`aimDy` scaled by some percentage, a gravity value, and finally a packed ARGB int colour. Later in the file the segment-drawing code also calls `canvas.setColor` and more `drawCanGoc` calls for split shots and the mode 6 marker. Apart from the `color` variable passed in by callers, all of those colours are written as signed decimal literals.

Those literals are just opaque ARGB values read as signed ints. -65536 is 0xFFFF0000, opaque red; -256 is 0xFFFFFF00, opaque yellow; -16711936 is 0xFF00FF00, opaque green; -16776961 is 0xFF0000FF, opaque blue. Nothing is broken at runtime, but the numbers hide the design: item previews come in red, yellow and one green, and every gun type uses blue. That is only visible once you decode them.

I will replace each one with `Color.RED`, `Color.YELLOW`, `Color.GREEN` or `Color.BLUE` from `android.graphics.Color` and add that import. Those are `static final int` constants with exactly the values above, so the compiled arguments are identical and `drawCanGoc` and `canvas.setColor` keep receiving the same ints. I considered declaring private constants in this class with names like preview-colour-for-items, but that would mean inventing a naming scheme and still keeping hex values somewhere. The platform constants are already there, are understood by every Android developer, and match the values bit for bit. A mapping from item ID to colour would be a larger restructure than this readability need calls for.

One literal does not fit: the highlight in the segment labelling, `canvas.setColor(-6417146)` when `segment == unit.force2`. It matches none of the named `Color` constants, so I leave it as it is rather than force it into a near match, which would change what is drawn. It could be written in hex later, but that is separate. The `color` variable passed through from callers is also untouched, since it is not a literal here.

I need to be careful that each substitution maps to the right constant, especially telling -256 (yellow) apart from -65536 (red) across the many item cases, including those inside loops for case 30 and gun types 2 and 3 and the three-branch split. Nothing else has to change. `Color` is only read for its constants, so this file gains no new runtime dependency beyond the import. I should still probably check whether other files use the same raw values for similar drawing, since they could be tidied the same way later, but they do not need to change together with this one.

For verification, the meaningful check is that behaviour stays identical. A small unit test can assert that `Color.RED == -65536`, `Color.YELLOW == -256`, `Color.GREEN == -16711936` and `Color.BLUE == -16776961`, which documents the equivalence the change depends on. Beyond that, a visual check of the aiming preview for a few items and gun types should show the same line colours as before.